The one-photo pick test only checks the simple path: tap a photo in the book editor's picker, see it large in the zoom viewer, go back, and get it returned as "SelFile". It never checks that the photo can be unpicked and then picked again inside the viewer. A regression on that path could lose the selection without failing any test, so the test should cover it.

At present the test starts the one-photo picker in adapter mode 1 and taps a photo. It checks that the next started activity is ImageZoomViewerAiroActivity, builds that viewer from the intent, presses back right away, and feeds the viewer's result code and intent back to the picker. The class comment describes only that flow plus the second-tap unpick in the grid. Nothing in the test uses the viewer's own check toggle, so the case where a user unpicks and re-picks while viewing the large image is untested. If that toggle left the selection or the returned result in the wrong state, this test would still pass.

I'll add to the existing test and not write a new one, so the later assertions on "SelFile" also act as the check that the round trip ends picked. Inside the viewer I take gallery.getSelectedView() and click R.id.btn_check_change twice. Between the clicks I look up the selected view again, because the toggle probably rebinds or refreshes the page and the old reference could be stale. This needs imports for View and the app's R class, and the class comment should mention that the photo can be unpicked and picked again in the viewer. I should also confirm that gallery can be reached from the test.